The block warning dialog has no buttons, so the only ways to close it are back or a touch outside. After it is closed that way, it still reports itself as showing. Its showing state should become false whenever it closes, so callers stop treating it as open.

Right now show() on BlockWarningAlertDialog sets the custom layout and sets isShowing to true, and nothing ever sets it back. With no buttons wired, a user can only close the dialog by pressing back or touching outside it. So isShowing stays true after the dialog is gone, and code that checks isShowing() probably refuses to show the warning again or behaves as if it were still open. Without buttons there is no click handler to reset the flag, so the reset has to hang off the dialog closing itself. A dismiss listener on the shown AlertDialog covers both back and outside touch, because a cancel also dismisses, and it covers a programmatic dismiss too.

The class comment says no buttons or listeners are wired, so I narrow it to buttons. Two of the sibling dialogs get similar dismiss listeners that stop their countdown handlers. A test should show the warning, cancel it the way back does, let the looper idle, and then assert that isShowing() is false.